In ConfirmPiiPageFactory.createView, the local variables are named session, state, profile, error, analytics, data and resources. These names do not match what the values are or the ConfirmPiiPage arguments they feed. That makes the argument order hard to check and the cast comments misleading. Please rename the locals so each one matches the page parameter it fills, and correct the comments. Behavior should stay exactly the same.

Right now createView pulls each dependency from its provider into a local and passes them in order to the ConfirmPiiPage constructor. Most of the locals are named after the provider fields, not after the types or roles. A NavigationHost is called session, an ExperimentRegistry is state, an ErrorToastHandler is profile, a WebPathProvider is analytics, a CopyRenderer is data, and the ErrorConfiguration is resources. The String from stringProvider is called error, and the comment says the page takes it as its error argument. From its position it is probably the privacy URL. So the comment itself is probably wrong.

I'll rename the locals to match the page's parameters: flowNavigation, experimentation, errorToastHandler, privacyUrl, webPathProvider, copyRenderer and ssnConfiguration. I'll fix the stringProvider comment to say privacyUrl. I considered renaming the provider fields too, such as sessionProvider and addressProvider. But they are probably set up in the constructor or elsewhere, so I'm keeping this to the method body. The casts, the provider calls and the argument order stay the same, so the page gets the same values. I still need to confirm against ConfirmPiiPage's constructor that these names match its parameter order. An existing test that builds the page through this factory should pass unchanged.